TaskSyncJob converts incoming TaskMetaEntry updates into TaskEntry objects through an opaque stream helper from the i.a.u / h.b.s packages. Its short names such as i0, k and h are unclear. Task sync should use standard Java streams so the code is readable, consistent with the other sync tasks, and no longer tied to that helper.

Right now the update list goes through h.b.s.a.F to get an i0 stream. That stream is mapped with k, using a TaskEntry::new reference cast to i.a.t.f_2, and then gathered with h and EntityList.collector(). From usage, F seems to open a stream, k seems to map and h seems to collect, but none of that is stated. The only import of this library in the file is i.a.u.i0, and the sync tasks are moving off it together (CaseSyncTask, GroupMemberSyncTask, the form models). I'll do the simplest replacement: updates.stream(), map with a java.util.function.Function cast, collect with EntityList.collector(). I'll swap the i0 import for java.util.stream.Stream.

I'll keep the raw Stream casts and the (List<TaskEntry>) cast so the change stays mechanical and matches the other files. Cleaning up the generics can come later. What still needs a look is whether EntityList.collector() returns a java.util.stream.Collector, since collect only accepts that type. A test should check that N update metas give N TaskEntry objects in order, that an empty update list works, and that the result is still the list type EntityList.collector() produces.